Project's layer-flattening code still uses the old GL helpers: FrameBuffer and BlendFilter from the gles.render.filter package, GLRenderer from the same package, and GlUtil from gles.render.util. Other render paths in the app are moving to a single shared set of framebuffer, quad-drawing and GL utility classes. Project should produce its composited bitmap with that same shared toolkit, so there is one implementation of texture upload, quad drawing and readback instead of several near-duplicates. The flattened output (layers placed at their positions, blended in order, read back at canvas size) must stay exactly as it is.

Project flattens its layers with a ping-pong scheme. It clears buffer 0 to transparent as the starting canvas. For each layer it uploads the layer's bitmap as a texture and recycles the bitmap at once. It then draws that texture into a temporary framebuffer, using a viewport set to the layer's x, y, width and height. Next it blends the result with a BlendFilter into whichever ping-pong buffer does not hold the current base. At the end it reads webImageTexture back into a Bitmap. All of this runs on FrameBuffer, GLRenderer and GlUtil from the gles.render packages.

The listeners that render the same layers live on screen are being moved to render.framebuffer.FrameBuffer, glkit.render.QuadRenderer and app.model.gl.GlUtils. Project should follow so the export path and the preview path share one set of helpers. Otherwise the two paths can drift apart in texture setup or readback orientation. BlendFilter stays on its current import because it is not part of this move.

The mapping is mostly a matter of names. beginDraw becomes bind(width, height), and GLRenderer.drawTexture becomes QuadRenderer.draw with the same argument order. GlUtil.loadTexture becomes GlUtils.createTexture, IDENTITY_MATRIX moves to GlUtils, and textureToBitmap becomes GlUtils.readBitmap(texture, width, height, false). I am keeping endDraw() on the new FrameBuffer because Project uses its return value as the texture id. Probably the new class still has endDraw, but I need to check that its return value is the same. The other listeners call unbind() and then getTextureId() or getTexture(). If endDraw is gone, I will switch to that pair. I also need to check that release() still frees the GL objects, and that QuadRenderer.draw accepts the identity matrix in the slot where the listeners pass GlUtils.TEXTURE_BUFFER.

Two edge cases need care. If every layer's bitmap is null, the loop does nothing and the transparent seed from buffer 0 is what gets read back. Also, count must still alternate so the filter never writes into the buffer it reads from. A useful test flattens two offset, partly transparent layers with a known blend mode and compares the output pixel by pixel with the output from before the move. It should also check that the output keeps the same orientation, since the flip flag stays false, and that a project whose layers all lack bitmaps yields a fully transparent bitmap of the canvas size.